The "more services" screen lists more rows than there are tools: after the tools, it seems to list their functions again. Tapping the first row should open that tool's own page, for 百科 its own page, not a generic screen or a 房贷计算 entry. The tests should pin the exact row count and where a tap lands.

At present the test for MoreActivity only asserts that recycler_view_tool has at least two rows, and that tapping a row starts something. That loose check lets a bug through. The list probably shows the functions again after the tools, so it grows past the real tool count. The tap may also open the wrong target. The cell test also expects the first cell's tv_text to read 房贷计算. That suggests the first entry comes from the function list rather than the tool list, where 百科 would come first.

I am tightening the tests rather than loosening them. The row count should be exactly 3, the tool count. The first click should start an intent whose "url" extra ends with web/baike_url_1, and the cell's label should be 百科. Checking the url suffix, not a full url, keeps the host out of the test. The adapter or data source for the more-services list probably needs a fix so it stops appending functions. That code still needs a look.